The company/ticker search dialog passes raw integer literals to Swing APIs: 2 as the search button's horizontal text position and 3 as the north panel's BoxLayout axis. Comments currently explain what the numbers mean. This is hard to read and easy to get wrong when someone edits it. The dialog should use the named Swing constants, so the intent is clear from the code itself. Behaviour and layout must stay exactly as they are.

In CompanyTickerSearchDialog the setup code calls searchButton.setHorizontalTextPosition(2), with a comment saying 2 is SwingConstants.LEFT. It also builds the north panel's layout with new BoxLayout(northPanel, 3), with a comment saying 3 is BoxLayout.PAGE_AXIS. The comments are the only thing tying these numbers to their meaning. If someone changes the number, nothing stops the comment from going out of date. I'll pass SwingConstants.LEFT and BoxLayout.PAGE_AXIS directly. Those fields hold the same int values the comments give, so the text still sits left of the icon and the search panel and any later children still stack vertically. SwingConstants needs a new import. BoxLayout is already used by name in this file, so that reference resolves.

I'll keep the comments but shorten them to say what the constant does rather than decode a number. I'm choosing the named constants over alternatives such as a local static final or an enum mapping. Swing already provides these names, and a local alias would just add another indirection. This is a readability cleanup that goes with similar literal-to-constant fixes elsewhere, such as the BoxLayout axis in EventNavigationPanel and the Calendar fields in CompanyEventPanel. Nothing else in this dialog needs to change. No behaviour changes, so a test only needs to confirm that the button's horizontalTextPosition is LEFT and the north panel's layout axis is PAGE_AXIS.